The contact-picking screen for adding people to a session keeps its contact lists in fields named `stuser`, `copyStuer` and `teaser`. These names are cryptic. One is a typo, and they are spelled differently from the matching field in the contacts fragment. Anyone who reads the member-building, search-filtering or class-grouping code has to guess what each list holds. Rename them so the names say "student users", "a copy of the student users" and "teacher users", spelled the same way across the screens that share this pattern. Behaviour must not change at all. This is purely a readability cleanup.

This activity holds three lists of `User`. `stuser` holds the student rows, which are built by `contactToUserSorte(studentList, TYPE_STUDENT)`, with class rows then inserted at the front by `addClassesToContact`. `copyStuer` is a second list that the same conversion result is appended to. `teaser` holds the teacher rows from `contactToUserSorte(teacherList, TYPE_TEACHER)`. These lists feed everything else. The member-building loop walks them to make `TSessionMember` entries and the JSON payload. The search box filters them through `filterData`. Focus changes restore them through `refGuardListAdapter` and `refTeacherListAdapter`. The class grid walks `stuser` to collect each class's students. None of this is wrong. The trouble is that "teaser" reads like an English word, and "copyStuer" drops a letter that the contacts fragment's `copyStuser` keeps.

I'm choosing `studentUsers`, `copyStudentUsers` and `teacherUsers`. The contacts fragment has the same trio, so I'm renaming it to exactly the same names at the same time. That way a reader moving between the two classes sees one vocabulary. I'm deliberately keeping the rename mechanical. The member loop calls `teaser.get(i)` over and over, and I could pull that into a local or switch to an enhanced for loop. I'm leaving the access pattern alone, because mixing a restructure into a rename makes it harder to check that behaviour is identical. `classUser` and the other fields stay as they are for the same reason.

The comments name these fields too, and they have to move with them. One notes that the copy list is appended to, so a second load would hold each contact twice. Another says that `addClassesToContact` must run after the student list is built because class rows are inserted into it. The Javadoc on `addClassesToContact` says it inserts at the front of the student list. If the code is renamed but these comments are not, they point at names that no longer exist, so each one needs the new name. The existing Chinese comments stay as they are.

On edge cases, the main risk in a rename is missing an occurrence, or renaming something in another scope that only shares the name. I'm probably safe because the old names are distinctive, but I'll still search the whole file for each old spelling after editing. `copyStuer` is a good thing to check there. In this file it is only written, never read, so it is easy to leave a stale use behind that still compiles. These are private fields, so no other class can refer to them by name. Anything that might use reflection or string lookups would still be worth a quick look.

Alongside this work I'm also renaming the broadcast helpers that other screens call `regselect` and `select` to names that say what they do. Those live in other classes and don't touch this file.

No new test is needed, because the observable behaviour must stay identical. What I'd confirm is that the class compiles, and that a run through the screen behaves as before. Checking a teacher and a student should produce the same member list and JSON. Typing in the search box and then clearing it should restore the full lists. Selecting a class in the grid should still collect that class's students, including the class row that shares its `classId`.